The push SDK spells its identifying strings out by hand wherever they are used. These are the local-notification action, the "processId" marker put on launch intents, the GCM sender id, and the config file name. The sending code and the checking code must agree on these values exactly, and a typo in any one copy quietly breaks notification handling. Each value should be defined once and shared by every class that uses it.

Today NotificationsService matches incoming actions against the literal "jp.co.syrirex.push.launch_from_local_notification", and it writes "jp.co.syrirex.push.notification" as the processId in two places when it builds the launch intent. NotificationsAPI repeats those same literals. It uses them when scheduling and cancelling the local alarm. viewOnResum keeps its own local NOTIFICATION_PROCESS to compare against, and that check is what decides whether the notification gets cancelled. The cancel path rebuilds the PendingIntent by action, so its action string must match the scheduling one exactly. GCM registration passes a placeholder sender id inline, and SdkInternal names "push_config" inline. Nothing ties these copies together.

I'll put them all in a single Const class and reference it everywhere: LOCAL_NOTIFICATION, NOTIFICATION_PROCESS, SENDER_ID, and CONFIG_FILE_NAME. The values need to stay byte-for-byte the same. Alarms that are already scheduled, and intents that are already delivered, carry the old strings, and those must keep matching. I'm keeping startsWith in the service and not switching to equals, so behaviour is unchanged. A test should check three things. A processId written by the service passes viewOnResum's check. The service still routes the scheduled local-notification action to handleLocalMessage. Cancelling finds the alarm that was scheduled. Other places that might still hard-code these strings, such as the receiver or the manifest, probably need a look too.